In the file manager fragment's item click handling, the tapped list entry is held in a local variable with an opaque name, fileXPionJ, which says nothing about what it holds. It is used for the details dialog, the selection toggle and the open-by-type logic, so anyone reading or changing that handler has to work out what it means. I want the local to carry a plain, descriptive name. Behaviour must stay exactly the same: no change to what any click does.

The click handler returns early when dataList is empty. Otherwise it takes the FileUpReportPojo at the clicked position into a local named fileXPionJ and branches on the view id. viewItemRoot opens showFileInfoDialog. viewSelectFlagClick or viewSelectFlag calls onClickBySelectChange and sets viewSelectFlag selected to match the result. The remaining branch switches on getFileType: type 1 opens a single-image pager at index 0, type 2 plays the video, and type 3 plays in the app only when hasDevicesProjectLawMC1 or hasDevicesProjectLawT8 is true. Every other case ends at openFile with the file path. None of this is wrong. The only need is readability, because the name gives no hint of its role.

I'll rename it to itemData, since it is the data for the clicked row. I'm keeping it as a local rather than calling dataList.get(position) inline at each use. Inline calls would repeat the lookup and clutter the switch. The rename has to reach every use: the dialog call, the selection toggle, the switch selector, the three getFilePath calls inside the cases, and the openFile fallback. If I miss one, the build breaks, so the compiler catches any gap. The variable is local to this method, so nothing outside it changes. Other files may be touched separately, but this method needs nothing more.

Since behaviour is unchanged, a test should pin down that behaviour rather than the name. A row tap shows the info dialog. A selection tap sets the flag to the toggle's result. Types 1 and 2 route to the pager and the player. Type 3 uses the player only when one of the device checks passes and otherwise goes to openFile, as other types do.